In the casino repository, deleteAllGames swallows every exception, including coroutine cancellation, so a cancelled caller keeps running as if nothing happened. Separately, clearPromotionReports hides failures, so logout cleanup cannot tell whether the promotion progress reports were actually removed. Cancellation should propagate from deleteAllGames, and failures clearing promotion reports should reach the caller so they can be handled or retried.

Right now deleteAllGames wraps the CoroutinesRoom.execute transaction with DispatchCallable(casinoGamesDao, 3) in a catch of Exception and ignores everything. Because CancellationException is an Exception, a cancelled coroutine gets its cancellation eaten there and continues past the delete. That breaks structured concurrency. I still want other errors ignored in that function, as its comment promises, so I'll add a catch of kotlinx.coroutines.CancellationException ahead of the general one that just rethrows it, and update the comment to say cancellation is passed on. Catching CancellationException first matters, since the broader Exception catch would otherwise win.

For clearPromotionReports I want the opposite policy: no swallowing at all. I'll drop the try/catch so the transaction with PromotionReportCallable(casinoPromotionProgressReportDao, 1) throws straight to the caller, which also propagates cancellation for free, and rewrite the KDoc to say exceptions reach the caller. The logout helper right below probably calls this, so its callers now may see exceptions; I still need to look at how they handle that. Tests should check that cancelling during deleteAllGames leaves the coroutine cancelled, that a non-cancellation failure there is still ignored, and that a DAO failure in clearPromotionReports surfaces as an exception.